Two problems in the chat screen. First, tapping a file attachment twice starts a second download of the same file while the first is still running. Repeated taps on a file already in progress should do nothing. Second, converting @mentions into user or department tags is too loose. A mention of "@john" also rewrites the first part of "@johnny", and names that start with a dot or unusual whitespace are not cleaned properly. Tags should replace only whole mentions, so the sent message points to the right people.

The download coroutine puts the file into the `downloadingFiles` StateFlow map and then starts downloading, without checking whether that `fileUuid` is already there. Two quick taps both get through. I want the check and the insert to happen together inside the `update` lambda. That lambda can run more than once if another writer gets in first, so I set a `claimed` flag from inside it. When the key is already present, I return the map unchanged and exit the launch early. Checking `downloadingFiles.value` before calling `update` would leave a race window open. Whatever removes the entry after the download finishes probably still has to run in every case so a later retry works, and I need to check that.

For mentions, `String.replace(nameReplacement, ...)` is a plain substring replacement. It hits every occurrence, including prefixes of longer handles. I switch to a regex built from `Regex.escape(nameReplacement)` with a negative lookahead for `[A-Za-z0-9_-]`, so the match has to end at the end of a handle. `Regex.escapeReplacement` keeps any `$` in the tag text from being read as a group reference. It still replaces every whole occurrence, which is fine because they all refer to the same tag. The loop that strips leading characters now also drops '.' and treats any whitespace the same way, not just space and newline.

Tests should cover these cases. A second download request for a UUID already in progress must not start a download. "@john hi @johnny" must tag only "@john". A name with a leading dot or tab must still resolve to its tag.